When a toast is shown again in a ToastFragment that was already used, it can come up wrong. The bottom arrow may stay hidden, the fade-in may hide or dismiss it, or an earlier auto-hide timer may close it too soon. Each show should start clean.

The display setup in ToastFragment reads the ToastDisplay and sets the bottom arrow's constraints from bottomArrowPosition. It never sets the arrow's visibility. If some other path hides the arrow, probably for a display with no arrow or during a hide, the arrow stays hidden on later shows. I make it visible before the position switch, and any branch that wants it gone can still hide it afterward. The fade-in calls position_layout.animate().alpha(1f) on a reused ViewPropertyAnimator, and that animator keeps any listener set earlier. A dismiss animation's end listener would probably fire again at the end of the fade-in. Clearing it with setListener(null) stops that.

The auto-hide posts message 1 with sendEmptyMessageDelayed when displayMills is above zero. An older pending message 1 would still fire and cut the new toast short. It would also dismiss a toast with displayMills of zero or less, which should stay until tapped. So I call removeMessages(1) before deciding whether to post. A test should show a toast twice in a row and check three things: the arrow is visible, no stale listener runs, and dismissal follows only the second displayMills.